When a reader turns past the final page of a book's last chapter, nothing happens. The page just stays put and the end page never opens. Readers should reach the end page (for example, "To be continued" with the book's title) when they finish the book.

When the current chapter has no next page, the page-turn code in BookPageView2 takes pendingChapter. If no next chapter is held, it returns false silently. The view has no way to tell anything outside it that the reader hit the end. The view has onPageChanged, but there is no matching signal for a turn that fails at the end. I'll add a nullable onLastPage callback and fire it from the existing elvis branch before returning false, so the turn's result stays the same.

The view can't tell "no next chapter exists" apart from "the next chapter isn't loaded yet". So the view model's onLastPage has to check that the on-screen chapter is the current one and has no nextChapter before emitting to endSubject. The fragment then opens the end page. A test should tap through every page of the seed book and expect EndActivity on the last chapter.